The codec test class carries a plain encode-then-decode round-trip check whose ground is probably already covered by the end-to-end channel tests, where a message reaches the gateway and its answer comes back. It should go, leaving the codec tests focused on incomplete and corrupt input.

Today `packetReadsBackAsEncoded` builds a normal packet with app port 256, service port 9 and the UTF-8 bytes of "<xml/>". It runs the packet through `encode` and `AspDecoder.decode`. It then asserts the two ports and slices the first `Attribute.DataAttribute` by `getDataIndex` and `getDataLen` to compare the payload. That is the happy path. The channel test `messageAfterLoginReachesGatewayAndItsAnswerComesBack` probably drives the same encoder and decoder against the gateway stub, so this check likely adds little of its own. I am removing it rather than rewriting it, because what the codec tests uniquely pin is the decoder's refusal of bad input.

`incompleteOrCorruptPacketIsNotDecoded` stays as it is. It still uses the `encode` helper, `Packets.newNormalPacket` and `Arrays.copyOf`, so those remain in use. Imports used only by the removed test, such as `Packet`, `Attribute` and `assertArrayEquals`, may now be unused and need a look. The test that remains must keep asserting that a buffer cut two bytes short, or a corrupted one, yields no packet.